Response handling across the app compares result codes against bare string literals, "200" for success and "401" for not logged in, repeated in every screen. This is error-prone and hard to change if the server's codes change. The checks should refer to one shared definition of these codes, with identical behaviour.

In HomeFragment, the announcement request tests getResCode() with "200".equals and getResCode().equals("401"). The route-list request does the same with getRescode(). On success it sets tv_ann, or it parses the total and appends the page. On 401 it calls mActivity.goToLogin(), and otherwise it toasts the message. The same literals appear in many activities and fragments, so a change on the server side would mean hunting through every one. I'll point these comparisons at named codes on DataResult, RESULT_OK and RESULT_notLogin, and do the same in every other screen that checks them.

Behaviour must not shift. The constants have to hold exactly "200" and "401" as strings, or equals will quietly fail. The success branch keeps its null-safe literal-first form. The 401 check still calls equals on the response code, so a null code would still throw there, as it does now. A test should check that both constants keep those values and that 200, 401 and other codes still reach the same branches.